CityApi and the related publish and machine model interfaces declare their return types as `b0_2` imported from `io.reactivex`. That name is unclear, hard to read, and does not match the RxJava type the implementations actually hand back. The contracts should declare the standard RxJava `Observable` so that callers and implementations read naturally and stay consistent.

Right now every method on CityApi returns `b0_2<BaseResp<...>>`: getClassificationDetails, getMachineTypes, getFriendsDetail, getPublishContent and getCities. The implementing repository builds each result from a Retrofit call composed with `RxSchedulers.ioToMain()`. That value is meant to be an RxJava `Observable`, so the odd `b0_2` name only hides the real type. I could add an alias or a wrapper, but that would keep the indirection. Swapping the import to `io.reactivex.Observable` and changing the return types keeps the generic payloads exactly as they are and changes nothing about behaviour.

The interface and its implementations have to change in the same step. Otherwise `@Override` methods that still return `b0_2` stop matching. So PublishRepositoryImpl, MachineApi, MachineOrderApi, MachineTypeApi and OrderApi all move over together. Any presenters or callers that name `b0_2` explicitly probably need a look as well. The main check is that the project compiles. A test would subscribe to getCities or getPublishContent through the interface and assert that it receives a `BaseResp` of the right type.